The camera core class is still named `u_2`, and its initialization state is read through a bare field `j`. So any code that validates or stores a target class, or builds a generated target name, ends up with an unclear name. Generated names look like "androidx.camera.core.u_2-<uuid>". The class should carry its meaningful name, `CameraX`, and the rest of the code should follow.

In the `kind` branch of `DelegatingHolder` that sets up target options, the code does three things. It reads any class already stored under `TargetOptions.TARGET_CLASS` and throws `IllegalArgumentException` if that class is not `u_2`. It then writes `u_2.class` as the target class. If no `TARGET_NAME` is present, it generates one from `u_2`'s canonical name plus a random UUID. The name `u_2` says nothing about what the class is, and that meaningless name leaks into the generated target names.

The fix is a rename of the class itself to `CameraX`, not a local alias, because other files reference it too. In `DispatchingLambda`, case 0 casts the incoming object and hands it to `CameraProvider`, and case 1 reads field `j`. That field should become the `getInitializeFuture()` accessor. Here I update the equality check, the stored class and the name prefix together, so the validation and the stored value stay consistent. The equality check, the comments and the null-name condition keep their logic; only the class reference changes.

The remaining references to `u_2` across the project still need a look. A test should confirm three things: a preset non-`CameraX` class is still rejected, a preset `CameraX` class is accepted, and a missing name yields a value that starts with `CameraX`'s canonical name followed by "-".